On the content discovery screen, a section whose load finishes with no items keeps its loading spinner on screen forever. The spinner should show only while the section is actually loading. An empty section should end with the spinner gone, so users are not left thinking something is still on its way.

In ContentDiscoveryActivity the homeState collector never submits an empty list. When contentList has items it submits them and sets pbLoading from homeState.isLoading and the emptiness of the list, which always gives GONE inside that branch. When the list is empty there is only an `else if (homeState.isLoading)` that turns pbLoading VISIBLE. Nothing in that branch ever hides it again, so once a load with no results ends, the spinner set during loading stays up.

The fix I want is to make the empty branch set visibility in both directions: VISIBLE while isLoading, GONE otherwise. I leave the rule of never submitting an empty list as it is, and I also update the comment to say the spinner shows only while loading. For the test in ContentDiscoveryActivityTest, I open the "recommended" section with zero seeded items. I get the same HomeViewModel through ViewModelProvider with AwaazViewModelFactory, then idle until isLoading is false and pbLoading is GONE. Those two conditions together tie the spinner's state to the finished load.